The pager adapters in the study-setting screen and many other screens extend a base class imported as `androidx.fragment.app.g0_2`. That name is unclear and does not match the standard fragment pager adapter. The adapters should point at the standard `FragmentPagerAdapter` instead, so the code reads clearly and stays maintainable.

In this activity, the inner `PageAdapter` takes a `FragmentManager`, passes it to the `g0_2` base, and keeps a `SparseArray` of fragment tags so `getFragment` can resolve the live instance. The tag tracking and the single-argument constructor call only make sense for the support `FragmentPagerAdapter`, and the same `g0_2` reference runs through many adapters across the project. That includes `CommonViewPagerAdapter`, `HistoryPagerAdapter`, and the `adapter` field and `createAdapter` return type in `BaseCircleViewPagerActivity`. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it here and everywhere else. I won't add a local alias or wrapper, because that would keep the unclear name alive.

Constructor shapes must keep working. Some callers use `(fm)`, while others, like `DraleLorRankPagerAdapter` and `CategoryPagerAdapter`, use `(fm, behavior)`. The overrides, such as `getItem` and `getCount`, probably need checking against the real signatures. The check that matters most is a project-wide search confirming no `g0_2` reference remains and the build compiles. After that, a smoke test should confirm that `fragmentAt` still returns the right `CSProV7NewStudySettingBaseFragment` for each page.